The response handlers and the string task refer to the connection-error and message-listener types as members nested inside TcpClient. The network layer is being reorganised, so these references need to match it. Otherwise the handlers will not compile or override correctly, and connection errors will no longer be reported.

Right now PCResponseHandler imports TcpClient only so it can name TcpClient.ConnectionError in its onError override, and that override just logs the error under the "PC" tag. The abstract onError in NetStringHandler and the connectionError callback in NetStringTask use the same nested form. NetStringTask also implements TcpClient.OnMessageReceived. Since the types are probably now reached as top-level classes named TcpClient$ConnectionError and TcpClient$OnMessageReceived, every reference has to switch together. A mismatch between the abstract signature and an override would break compilation, or would leave onError no longer overriding. The name form with a dollar sign is unusual, but I'll follow it consistently rather than add aliases.

PCResponseHandler no longer needs the TcpClient import itself. I'll import the error type directly and keep the logging as it is. I still need to check every other NetStringHandler subclass and all other users of these types. A test should confirm that a connection error raised in NetStringTask still reaches the handler's onError unchanged.